The view binding classes in this module each locate their required child views through a helper called ViewFinder. That helper is imported from several different packages (h2, views, viewfinder) and is called as findChildView in some places and findChildViewById in others. The goal is for every binding class, starting with FragmentInfoBinding, to resolve its children through the standard AndroidX view binding lookup. This gives one consistent, maintained dependency in place of a scattered helper, while each binding keeps its exact behaviour: the same ids, the same order, and the same missing-id error path.

FragmentInfoBinding's bind method walks a fixed list of ids inside a labelled missingId block. The ids run from app_terms_button and back_button through call_info_container, finger_settings_button, home_page_button, information_webview, logo, phone_number_text_view, qa_button, webview_close_button and webview_container. For each one it assigns id, calls ViewFinder.findChildView(rootView, id) into a typed local, and breaks out as soon as a result is null, so the surviving id names the missing view in the error. The lookup comes from h2.ViewFinder. Other bindings in the module pull a class of the same name from views or viewfinder, and at least one uses a different method name. That inconsistency is the problem to remove.

The fix is to depend on androidx.viewbinding.ViewBindings and call findChildViewById. It is generic in the return type, so the typed assignments here compile without casts, just as they did with the h2 helper. I keep each call site's exact shape, replacing only the import and the callee. I could keep the local helper and forward it to AndroidX, but that would preserve the scattered packages and names. Switching the call sites directly leaves one lookup path for every binding.

The semantics I have to preserve are narrow. Lookups happen in the same order, null still triggers the break, and the id variable is still updated before each lookup so the error names the right view. Several fields differ from their ids: logoImage uses logo, phoneNumberText uses phone_number_text_view, and informationWebView uses information_webview. Those mappings stay untouched. I still need to check whether findChildViewById searches only direct children or the whole subtree, compared with the old helper. If the old helper descended and the AndroidX one does not, nested views like the web view inside webview_container would start failing. I also need to confirm the androidx.viewbinding dependency is declared in the build for this module.

The same swap applies to ReadPhoneStateBinding, LayoutInformationBinding, AlternativeLoginSettingsBinding (which keeps its explicit casts) and CountDownBinding2, plus whatever else imports one of the ViewFinder classes. Once nothing references them, those helpers can probably go. A test should inflate this layout and bind it, asserting every field is non-null. It should also bind against a root missing one view, for example qa_button, and assert the thrown message names that id, which pins both the lookup and the ordering.